In the gallery photo adapter, the list of photo entries is called `urls`, and the matching `setData` parameter and local variable use the same name. These entries are actually local file paths. The code itself shows this: it prepends "file://" before handing each one to the image loader, and it matches each one against `selected`, which the doc comment calls the selected paths. The misleading name makes the adapter harder to read and invites callers to pass real URLs. Naming should say these are file paths, with no change in behaviour.

Today the adapter stores its photo entries in a field named `urls`. `getCount` and `getItem` fall back to this list when `videos` is null. In `getView` each entry goes into a local `url`. It is then turned into a URI by prefixing "file://" before `ImageLoader.getInstance().displayImage`, and its index in `selected` sets the numeric badge. The doc comment on `setData` already calls `selected` "已选的路径", the selected paths, but still uses the word `urls` for the grid contents. That is inconsistent, because the "file://" prefix only makes sense if the values are bare file-system paths.

I'll rename the field, the `setData` parameter and the local in `getView` to `paths`/`path`, and update the comment to match. The alternative would be to keep `urls` and store full "file://" URIs. That would change what callers pass and would break the `selected.indexOf` comparison, since `selected` holds paths. A pure rename keeps the data and the comparison exactly as they are.

Java callers pass the list positionally, so no call site needs to change. The adapter's public surface, `setData`'s signature types and `getItem`'s return values, stays the same. Behaviour should not change at all. A test, if any, would only need to confirm that `getCount`, `getItem` and the badge index still match the list passed to `setData` when `videos` is null.